After the request that fetches the last unfinished competition room finishes, the manager keeps holding on to that request object. Every later check for "is a request in flight?" therefore treats it as still pending, whether the request succeeded, failed or threw an exception. Separately, a code path that posts work to the top activity crashes when no activity is on top. The request should be released once it finishes, and the null case should be handled without crashing.

In the success callback, the code checks that the tag matches mHttpGetLastUnfinishedRoom. It then keeps reading the room and players from that field, but the field is never cleared. The failure and exception callbacks are empty, so the stale reference stays there on every path. Clearing the field in the success handler means I first need a local reference. I cast the tag to HttpGetLastUnfinishedRoom and read getLastRoom() and getPlayers() from that local, not from the field. I null the field right after the tag check, before resetRoom and the navigation calls. That way any re-entrant code that looks at the field sees no request pending. In the failure and exception callbacks, I null the field only when the tag matches. A late callback from an older request must not wipe out a newer one that has since replaced it. Whatever code starts this request probably checks the field, and that still needs a look to confirm it now lets a retry through.

The other fix is small. BusinessUtil.getTopActivity() can return null, so the activity is checked for null before isFinishing() and runOnUiThread are called. A test should confirm that the field is null after each of the three outcomes. It should also confirm that a stale tag leaves a newer request in place, and that the UI-post path survives when there is no top activity.